The notification tests' doc comments begin with internal tags like "J35:" and "J41:". These mean nothing to a reader and will go stale. The comments should describe what each test checks in plain words, without the tags, so the tests read on their own.

The class comment on NotificationsTest and the comments on aNotificationsLinkOpensItsScreen and the chat-push test each start with a label, J35 or J41. The rest of each sentence already says what the test pins down: the bell's notification centre lists today's and older notifications from the server and marks a tapped unread one read. A link opens its screen the way push routing does. A chat push opens the splash and then that contest's chat. The labels add only an outside reference that a reader can't resolve. I'm dropping each prefix and capitalising the first word so the sentence still starts cleanly, rather than rewording the descriptions, which are accurate.

No behaviour or assertion changes, so the tests need no new checks; they just have to keep passing. The same kind of label probably appears in other test files too, and those need a look so the cleanup is consistent.